Two things go wrong with how the home screen reports riding to the server. When the phone is set to a language that writes decimals with a comma, such as German, the distance is sent with a comma instead of a decimal point, so the server probably cannot read it and the ride is lost. Separately, once the home screen is closed, its background counting keeps running and goes on adding and uploading distance. Distance should reach the server correctly in every language, and nothing more should be counted or uploaded after the home screen is gone.

The save_score batch builds its JSON with String.format("%.3f", sumDis*0.001), which uses the default locale. Under a comma-decimal language the distance becomes something like "0,005". The fix is to pass Locale.US so the number always has a point. The upload thread has a related problem: it loops once a second while is_save is true, and the class comment says plainly that nothing sets it to false. So after the activity is destroyed the thread keeps reading the counters and uploading.

I'll set is_save to false in onDestroy and make the field volatile, because the worker thread reads it and the main thread writes it. Interrupting the thread is an alternative, but is_save is already the loop's own condition, so clearing it is the smallest change. The catch is that a tick already running when the flag flips can still finish. That is acceptable, and the test has to allow for it.

For the tests, I'll pull the existing upload check into a helper. At 18 km/h, one tick sends 5 m and a top speed of 18 to the fake server. I'll run that helper once as it stands and once under the "de" qualifier. To test shutdown, the test helpers need a way to close a screen the way Android does: pause, stop and destroy. That means the helpers have to keep the ActivityController for each screen they start. The test closes the screen, sets current_time so that a second tick would trigger an upload, waits past a couple of ticks, and checks that totalMileage is still "0". The endApp comment also needs updating, since the upload thread now stops when MainActivity is destroyed.